The bet panels and their listeners call `_ui.play` with bare integers such as 2 and 3. From the call site it is impossible to tell which sound plays, and a renumbering would silently play the wrong one. Each sound call should say by name which sound it means.

In `AskBetPanel`, both the mouse press on a bet position and the commit button call `_ui.play(2)`. The side-bet panel and the two action listeners use the same 2, and they use 3 where a change is refused. The comment in `AskBetActionListener` even says "plays sound 3", which tells a reader nothing. The cause is plain integer indexes into the sound set. I want named constants on a `Sounds` holder instead: `ARROW` for 2 and `INVALID_KEY` for 3. I could wrap each call in a helper method per sound, but the play-an-index call is already the single entry point, so constants are the smaller change.

In this file only the two `play(2)` calls change, and `ARROW` must still resolve to 2 so behaviour stays the same. `play` probably still takes an int, which I need to confirm. The same substitution goes into the other panel and both listeners, including that comment. A test should check that `ARROW` and `INVALID_KEY` map to the sounds previously at indexes 2 and 3.